When an example XML object is externalized and read back, its nested child object and its list of example beans come back null or empty. The copy silently loses that data. Round-tripping through serialization should keep both, and streams written in the old layout should fail on read rather than be misread.

Right now writeExternal and readExternal in BaseExampleXmlObject write and read the boolean attributes, dates, doubles and epmDocument1. They never touch childXmlObject2 or exampleBeans1, so a read copy has whatever defaults the constructor sets. The fix is to write childXmlObject2 right after booleanAttr8 and exampleBeans1 right after epmDocument1, which keeps the alphabetical field order. The reads must sit at exactly the same positions, because the read side must mirror the write side field for field. The list is read as a raw cast to List<ExampleBean>, so an unchecked warning is probably expected. Adding fields changes the wire layout, so the class comment says EXTERNALIZATION_VERSION_UID has to change: 4171170692042718598L becomes 4171170692042718599L, so old streams fail loudly.

In the test, object1 needs a real child and bean in it. The expected UID case for object1 becomes the new value. The new assertions check that the copy's child's stringAttr1 is "row" and the first bean's name is "测试用户", which covers a nested Externalizable and a list holding a non-ASCII string.